When a scene is taken out of a scene group, the group's summary should stop reflecting that scene. The live query reuses the same group objects when only group membership changes. Because of that, values worked out on an earlier pass, such as the second linked scene colour, could outlast the membership that produced them. The user would then see a stale colour on the group. We want a regression test showing that once the live query re-runs with a member removed, the count drops and the colour for the missing slot resets to its empty value.

The scene group summary is filled in by HDCacheLiveQuerySceneItemsWithLinksClosure. It takes the scenes, the groups and the SceneCollectionMember links, along with two other lists that this scenario leaves empty. It writes derived fields onto each SceneCollection, among them linkedScenesCount and linkedSceneColor2. The risk is that the live query passes the same SceneCollection instances on each pass when only the membership list changes. If the closure only writes these fields when a matching scene exists, a slot emptied by a removal keeps its old value. Whether the closure fully resets the derived fields at the start of each pass still needs a look. I only want to add a test here, so the test has to show that it does.

The test calls the closure directly. Going through the scenes tab would mix in adapter and view concerns that are not the point here. I build two scenes with distinct colour ids, 3 and 5, so I can tell which slot holds which colour. Both go into one group called "Bedtime". The first pass uses members for both scenes and checks that linkedSceneColor2 is 5. That confirms the setup actually fills the second slot. The second pass reuses the exact same groups list and group object, with only the first member. This is the important edge case: fresh group objects would hide a missing reset. After that pass, linkedScenesCount should be 1 and linkedSceneColor2 should be -1, which I take to be the empty value.

To keep the test short I add a small member(groupId, sceneId) helper. It sits next to the existing scene and collection helpers and builds a SceneCollectionMember with the collection id and scene id set. This needs imports for the closure and SceneCollectionMember. No production code is part of this, though if the test fails the closure's reset logic is where I would look next.